The launcher's "Change name" entry always opens the name-change screen with Alice's name and phone number, whoever is signed in. Its "Sign in on a new device" entry likewise always uses Alice's number. Both should use the signed-in user's own stored account and true name, so that any user, not just Alice, sees their own details and card count. The tests should launch the screen through the menu as a user other than Alice, so the hard-coded values cannot come back unnoticed.

Right now, withNoCardTheButtonIsGreyAndDoesNothing signs in as tok-alice, opens the screen through Harness.open("Change name"), waits for "0 cards" and checks that true_name is "Alice". That only passes because MainActivity hard-codes "Alice" and "13800000001" as the name and phone extras. The Carol case, withACardAndNoTradeItOpensStepTwo, avoids the menu. It uses the local open(token, name, phone) helper, which probably builds the intent with explicit extras. So the menu path is only ever tested with the one user it happens to be hard-coded for.

MainActivity is changing to read "account" and "huan_xin_true_name" from the "user_info" SPUtils store. With that, the menu test is only meaningful if it runs as someone other than Alice. So I swap the two approaches. The Carol test signs in with tok-carol and writes account "13800000003" and true name "Carol" into user_info through SPUtils on the RuntimeEnvironment application. It then opens "Change name" from the menu, waits for "2 cards" and asserts true_name is "Carol". The Alice test goes through the open helper with "tok-alice", "Alice", "13800000001" and asserts "0 cards" directly, which probably assumes the helper already waits for the count to load. That needs a quick check. The SPUtils and RuntimeEnvironment imports come with this.

If the prefs are empty, the menu now passes empty strings instead of Alice's details. Writing the prefs explicitly in the test keeps it from depending on whatever an earlier step stored. The Carol test should still pin down the orange_ea5412 button colour and that tapping it opens step two. The Alice test keeps the grey _888888 colour and the no-op click. The LandChangeDeviceActivity test is changing the same way: it stores Carol's account and opens "Sign in on a new device" from the menu.